Several lambda classes in the UI layer use short, non-standard package names for Kotlin runtime classes, such as jvm.Intrinsics and stdlib.Unit. They should instead use the real Kotlin runtime names, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Until they do, the code refers to classes that the Kotlin runtime does not provide, so it won't compile or link against the standard library. This applies to BackButtonContent and to its sibling content lambdas, and their behavior should stay exactly the same.

BackButtonContent.invoke has two branches. When kind is 0 it builds a row with a spacer and a 14 sp label. Otherwise it shows a label using FontWeight.strong. Each branch casts scope to layout.RowScope and null-checks it with the "$this$OutlinedButton" message. Each then either calls skipToGroupEnd when (flags & 17) == 16 and the composer is skipping, or emits text. Each returns a Unit singleton. The trouble is that the null check goes through jvm.Intrinsics and the return value through stdlib.Unit. Neither is where the Kotlin runtime puts them: the real classes are kotlin.jvm.internal.Intrinsics and kotlin.Unit. So this file, and probably others, reference types that do not resolve. The fix is to write the fully qualified correct names in place. I considered changing the imports instead, but this file writes these names qualified inline, so adding an import would leave the wrong qualified references in place. I only touch the runtime names. The layout, material, unit and font prefixes may be odd too, but they are outside this fix.

The same rename has to happen in the sibling classes: TopBarContent, StockDropdownContent, the effects, actions and comparators. Where those files import intrinsics.Intrinsics or text.StringsKt, the import should be switched instead. A search for leftover jvm.Intrinsics, stdlib.Unit, intrinsics.Intrinsics and bare text.StringsKt references would catch any files I miss. A test should confirm that the classes compile against the real runtime and that a null scope still fails with the same "$this$OutlinedButton" parameter name.